The premium screen's handlers still work with an older plan-result type, while the premium UI state and composables have moved to a different subscription type. The purchase-result handler needs to use the same type so a failed or dismissed purchase still closes the premium screen and returns home.

In ActionListener, case 19 casts p1 to PlanInfo and checks isSuccess. When that is false, it treats owner as PremiumPlanActivity, opens the home screen and then closes. PremiumUiState now holds a Subscription, and the composable that renders the subscription takes one too. So the handler's cast and import no longer match what flows through the premium code. It would probably fail to compile, or fail the cast at runtime. Keeping PlanInfo alive with a converter would leave two names for one concept, so I'd rather switch the import and cast to Subscription.

The flag on Subscription is isPro, not isSuccess. I need to confirm that "not pro" covers the same failed-or-dismissed cases the comment describes. Otherwise a user who already has pro might see the screen left open, or the reverse. The order stays the same: home opens before onClose. Any remaining PlanInfo users still need a look. A test should feed a non-pro value into case 19 and expect home to open and the activity to close. It should also check that a pro value leaves the activity alone.